In the messaging-style notification builder, the local holding the style's message list is named `notification`. That misleads readers into thinking it is a notification object. It should be renamed to say what it holds, so the code reads correctly, with no change in behaviour.

In NotificationBuilderImpl, the builder creates a NotificationCompat.MessagingStyle from messageAuthor and takes `style.messages` into a local named `notification`. Later it adds the filtered `messages` to that list. It then checks whether the list is empty, and if so logs a warning and gives up the style instead of showing an empty conversation. The name is wrong: the value is the style's mutable message list, not a notification. Beside `conversationMessages` and `messages`, a reader can easily mistake which collection is being filled and checked.

I'll rename it to `styleMessages`, since it is the list owned by `style`. I'll update its three uses: the declaration, the `addAll`, and the `isEmpty` check. Nothing else in this file refers to it, and the logic, the filtering rules and the log text stay as they are. Because this is a pure rename, no new test is needed. The existing tests for the empty-list fallback should still pass unchanged.